If a place is picked just after the current weather load has received its last answer, but before that load has finished, the pick is lost: the weather never switches to the new place. A pick made during a load should always trigger a fresh load for that place.

After `SpotDetailLoader.run` returns, the block in `WeatherReload` reads `weather.value`, reduces it with `Idle`, and then branches. If the loading and refreshing flags are both cleared, it counts the load as `succeeded()` or `failed()`. Only otherwise does it check `reloadRequested` and call `load()`. That order causes the bug. When the tide answer clears the flags and the user picks a place before the block reaches this check, the state has both cleared flags and `reloadRequested` set. The counting branch wins, so the reload for the picked place never starts.

My fix is to check `reloadRequested` first and only count success or failure when no reload is pending. As a result, an answer superseded by a pick is not counted. That seems right, because a new load follows at once. A dropped answer with the flags still set still just ends the load.

The W3 test should pin down this timing. It holds `/weather/tide`, releases it just before picking 东湖北岸, and waits until the main looper has work. It then asserts that the switch message appears.